The main command-line entry point only understands `version` and `help`. Users cannot run `configure`, `install`, `uninstall` or `register` from it, so a repository cannot be set up, translated, removed or registered. These commands should be available, and listed by help, next to the existing ones.

Right now `SubGit.execute` builds a `CommandRegistry` with only two factories: `VersionCommand.createInfo()` and `HelpCommand.factory(registry)`. It then hands the registry to `MainCommand`. Any other command name has nothing to resolve to. The command classes for install and register exist as their own `AbstractCommand` subclasses, and each exposes a static `createInfo()` that returns a reflective factory. What is missing is the registration. I am keeping the same pattern and adding `ConfigureCommand`, `InstallCommand`, `UninstallCommand` and `RegisterCommand` to the registry with `addFactory`. I am not wiring them into `MainCommand` some other way. The hook commands are registered separately in `SubGitHook`, so they stay out of this registry.

The help command gets the registry itself and is added before the new ones. It probably reads the factories only when it runs, so the new commands should still appear in its listing, but I need to check that. I should also check that no command names collide. A test should pin down that each of `configure`, `install`, `uninstall` and `register` resolves to its command, and that `register` with no path fails with its usage error.